XMPInjectorNode still imports ExtraBundle from the core2 root package and builds XMPConfiguration on ListAddingConsumer. The other node bases now use the util-package ExtraBundle and RecordBase, so this node needs the same change to stay consistent and keep compiling.

XMPInjectorNode imports ExtraBundle from com.samsung.android.camera.core2. Its XMPConfiguration class extends ListAddingConsumer from the engine request package. Related node bases are being moved in one sweep: EventDetectNodeBase, StereoPhotoNodeBase, SecUdcNodeBase, SceneDetectionNodeBase and MidHighResNodeBase. Each now takes ExtraBundle from core2.util, and each parameter class now extends RecordBase. If this file is left alone, it keeps pointing at the old ExtraBundle location and the old base class. That will probably fail to compile once those types move. Even if it still compiled, its configuration class would behave differently from the other parameter classes. The fix here is just the import swap and changing XMPConfiguration's superclass to RecordBase.

I still need to check whether XMPConfiguration calls or overrides anything that only ListAddingConsumer provides, such as equals, hashCode or toString helpers. If it does, RecordBase must offer the same methods, or those parts need adjusting. Some sibling files also switch to a top-level NodeCallback. I should check whether this node uses Node.NodeCallback anywhere. A test should check that XMPConfiguration instances with equal fields are still equal and hash the same. It should also check that the IMAGE_TYPE_HORIZONTAL and IMAGE_TYPE_VERTICAL constants keep their values, 0 and 1.